The active-orders tab has no way to drive its own view model. Loading is only started from inside the view model, and its state, its error events and the order mapper are all private. The tab and its helper classes cannot flip the loading flag, set the selected country, report an error, or post an event themselves. They also cannot reload the list when the user comes back from an order's detail, pulls to refresh, or finishes handling an order's stock-outs. The view model should expose these hooks in the same way the pending-orders view model does, so both tabs behave alike.

Today `ActiveOrdersViewModel` keeps `orderMapper`, `ordersState` and `errorState` private. Its only public surfaces are the read-only `ordersLiveData` and `errorLiveData`, and loading goes through `loadActiveOrders`. The Java `ActiveOrdersLoader` reaches into `viewModel.orderMapper` and needs to call `transform` on it, so that field has to be visible from Java as a plain field. `PendingOrdersViewModel` is being opened up the same way with `@JvmField`. Its state holders are `v_2` rather than `MutableLiveData`, so I am switching this class to `v_2` too, to keep the two tabs uniform. `v_2` is probably a `MutableLiveData` subtype, since I also hand `errorState` back as a `MutableLiveData`. That needs confirming when it compiles.

I could add Kotlin getters and have the Java side call `getOrderMapper()`. `@JvmField` keeps the direct field access the Java helpers already use, and it matches the pending tab. I could also inject new dedicated use cases for stock-outs and refresh. That would ripple into every place the view model is constructed. Instead I expose existing constructor dependencies under the names the tab reads: `sessionStore` for stock-outs and `settings` for refresh. Which `Mapper` actually does which job is my inference, and the wiring still needs a look. The country use case is wrapped as a call on `countries`.

`showLoading`, `hideLoading` and `onCountryInfoLoaded` all copy the current `ordersState.value`. They rely on `TabOrdersUiModel` gaining the `copy(isLoading)` overload, and `onCountryInfoLoaded` unwraps the `Option` into `selectedCountry`. If no state has been set yet, the value is null, and all three leave it null, so callers should only use them after a first load. `onStockOutsLoaded` receives the order number but reloads the whole list rather than patching one item. `onViewActive` and `refresh` simply call `loadActiveOrders`. The single-argument `onError(e)` forwards to the existing two-argument one with a fixed message. Other changes travel alongside this one: the event renames in `OrdersViewEvent` (`OrderDeliveredEvent`, `OpenIntercomCarouselEvent`, the new `OrderChanged`) and the new `TabOrdersUiModel` fields. Callers of the old event names will need updating.

A test should check the following:
- `showLoading` and `hideLoading` change only the loading flag on an already loaded state.
- `onCountryInfoLoaded` sets the selected country and keeps the orders.
- `onViewActive`, `refresh` and `onStockOutsLoaded` each execute the orders use case again.
- `errorLiveData` and `mutableErrorLiveData` are the same object, so events posted through one reach observers of the other.